The star title bar still sends its click and show statistics through the feed context's older `reportEvent` call. The rest of the feed views are moving to the context's UBC event entry point. This view should follow, so its events "425" and "421" reach the same reporting path with unchanged payloads.

Right now, clicking the star's user area builds an extValue map and works out a source string. The source is "video" only when `feedModel.sourceType` equals "video", and "feed" otherwise, including when the model is null. The view then calls `reportEvent("425", …)` before invoking the user's command. The show path calls `reportEvent("421", …)` in the same shape. The feed context is settling on `onUbcEvent` as its statistics entry point, and sibling views such as the profile title bar, desc view and combination view are moving to it. Leaving this view on the old name would split the reporting path, or break once the old name goes away.

The fix is a straight rename at both call sites. Event IDs, map contents, source logic and call order stay as they are. I should still check the show path: it reads `feedModel.feedback` before the null check inside the source ternary, so a null model would probably throw there. I'm not changing that here. A test should assert that `onUbcEvent` receives "425" and "421" with the expected map and a source of "video" or "feed".